In the order service web page, a file upload can be left hanging. This happens when the user cancels the image picker, or denies the storage permission and is sent to app settings. The web page's file chooser callback is then never answered. Subsequent upload attempts then fail or do nothing. Every path out of the picker should finish the pending callback so the page can recover.

Right now OrderServiceActivity keeps the WebView's file chooser callback in mUploadMsg, or in mUploadMsgForAndroid5, while MultiImageSelector runs. In onActivityResult for IMAGE_STORE, a null intent or a missing "select_result" list just returns, and the comment there says so: the callback is left unanswered. The permission-denied branch in the permission result handler only shows the settings dialog. In both cases the stored ValueCallback is never given a value, so the WebView probably keeps treating the chooser as still open and ignores later attempts.

I'll add one helper that calls onReceiveValue(null) on whichever callback is set and then clears it. I'll call it from both exit paths. A shared method is better than inlining it twice, and it handles the pre-Lollipop and Android 5 callbacks the same way. Clearing each field matters, because a callback should be answered only once. The helper also needs to do nothing when both are null. A test should check that cancelling the picker, or denying permission, answers the callback with null and lets a second upload open the chooser again.